In the DownManager class, the APK download and install code is confusing to read and triggers compiler warnings. The local variable built from the last segment of the URL, prefixed with Constants.ServerId, is called `fileurl`, even though it is a bare file name and not a URL. The loop that removes entries from `down_list` also uses a raw Iterator and Map.Entry with casts, which gives unchecked warnings. I want both installAPK and startDownload cleaned up so the names say what the values are and the loop is type-safe. Download and install behaviour must stay exactly the same.

In both installAPK and startDownload, the code takes the part of `url` after the last slash and prepends Constants.ServerId. The result goes into a variable named `fileurl`. That value is then used as the child path in `new File(Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), ...)`, and in startDownload it is also passed to `request.setDestinationInExternalPublicDir`. So it is a file name relative to the Downloads directory, not a URL. The name invites someone to pass it where a real URL is expected, so I'll rename it `fileName` in both methods and in every place it is read, including the log messages.

In installAPK, the loop over `down_list.entrySet()` uses a raw `Iterator` and `Map.Entry` and casts the value to String. The value is compared with `url` and, on a match, removed through `it.remove()`. The removal through the iterator is correct and stays. I'll parameterize the iterator and entry as `Map.Entry<Long, String>` and drop the cast. The Long key matches the `Long id` that startDownload gets back from `downloadManager.enqueue`, so that is probably what the map holds. Still, I need to check that `down_list` is declared as a `Map<Long, String>` (or a compatible map type). If it is still raw, the generic iterator will just move the unchecked warning to the declaration.

I considered pulling the repeated "last segment plus ServerId" logic into a helper. That would be a real structural change, though, and the goal here is a rename with identical behaviour. The two methods must keep building exactly the same name, because installAPK has to find the file that startDownload asked DownloadManager to write. Renaming both the same way keeps that match intact.

There is nothing new to test in the logic. A quick check should confirm that startDownload followed by installAPK for the same URL still resolves the same file under Downloads. It should also confirm that the matching entry still leaves `down_list` afterwards.